The finance fee-rates page shows two rate rows, but nothing checks what each row says about how a loan is repaid. The first row should state the repayment method "等额本息，按月分期还", and a test should confirm it so the wording does not quietly disappear or change.

FinanceInfoPagesTest opens the fee page, waits for the adapter on the credit_list_content_parent list, and checks only that it has two rows. That count passes even if a row's repayment-method field is blank or wrong. The related repayment test now checks the rates and the repayment type "等额本息，按月分期还", so the fee list should show the same method text. This probably depends on server stub data or adapter binding that I still need to look at in the other files.

I check only the first row, because that is the row whose text I know. I get it by asking the adapter for getView(0, null, rows) and reading the TextView credit_refund_method, without scrolling or laying out the ListView. The adapter must therefore fill that field on a fresh inflate, with no convertView. The assertion compares the exact string, so any change to the wording or punctuation will make it fail.